The home screen builds its own native video ad. It hand-configures the ad loader with muted video options against the native-advance-video unit, and it hand-wires the headline, body, call-to-action and media views when an ad arrives. Other screens probably need the same native ad. Copying this setup into each screen means the loader options and the view binding will drift apart over time. I want native ad loading and view population to live in one shared place that every screen calls. The home screen's behaviour should stay as it is: a muted video ad, the same fields shown, and the same end-of-video handling.

Right now MainActivity.onCreate initializes MobileAds and then builds an AdLoader inline. That loader targets R.string.NativeAdvance_Video, sets VideoOptions with setStartMuted(true), and attaches HomeNativeAdListener and HomeAdListener. populateAdView binds the media view from R.id.ad_media. It also binds headline, body and call-to-action views from their ids, sets their text from the UnifiedNativeAd, and calls setNativeAd. If the VideoController reports video content, it attaches a VideoEndCallback. None of this is specific to the home screen except the two listeners and the callback, so that is the natural seam.

I am moving the loading and binding into a NativeAds helper in the functionalitys package. NativeAds.load takes a context plus the unified-ad listener and the ad listener. NativeAds.populate takes the ad, the view and the video lifecycle callback. That keeps the activity-specific listeners in each screen and pulls only the generic plumbing into the shared helper. An alternative would be a base Activity class that owns the ad logic. That would force an inheritance chain on every screen, though, and make the listeners harder to customize, so plain static helpers fit better. Once the change is in, MainActivity no longer needs the Button, TextView, AdLoader, VideoController, VideoOptions, MediaView or NativeAdOptions imports.

One edge case: right now VideoEndCallback is only constructed when hasVideoContent() is true. In the new call it is constructed unconditionally and passed in, so populate must still check hasVideoContent before attaching it. Constructing the callback should be cheap and have no side effects, and I need to check that. The helper also has to keep the exact ordering: the views are registered before setNativeAd, and the text is set before it. It should keep the muted-start option and the same ad unit string. MobileAds.initialize stays in the activity before the load call. The helper probably needs the Context to resolve the string resource, so load takes the activity.

Other screens that duplicate this logic should switch to the helper as well, and each needs to be checked for layouts that use the same view ids. A test should pin down the following. The loader is built with the video unit id and muted video options. populate sets all three texts and the media view and calls setNativeAd. The callback is attached only when the ad has video content.